The StartExample Robolectric test finds controls by their text across the whole view tree. When a dialog or menu opens over the page, the lookup can still land on a matching control in the page underneath, which a real tap could never reach. The test should only find what the topmost window shows. It should also run at a fixed, phone-like screen size, so layout does not depend on the default device configuration.

Right now `find(root, text)` walks the whole view tree. It tries a pass without icons, then a pass that allows icons. Because the walk starts at `root`, it looks through every window the composition holds. When a dialog or menu sits over the page, a label that appears both in the page and in the overlay can resolve to the page's copy. The test then taps something a user could not tap. A tap reaches only the topmost window, so the search should begin there. I'll add a helper that walks down to the first `p2.ComposeView` and takes its last child. I'm assuming that is the topmost window, because windows probably get added on top in order. If no such view exists, `find` falls back to searching from `root` as it does today. For that fallback I'm relying on the helper returning null. I'll also pin the screen size with `@Config(qualifiers = "w411dp-h891dp")`, so controls lay out the same way on every run.

I'm not sure why the class is named `p2.ComposeView`, and I should check that it really is the composition host. An empty ComposeView would give `getChildAt(-1)`, which returns null in a ViewGroup. That is fine, because `find` then searches from `root`. A test should open a dialog whose text matches something on the page and check that the dialog's control is the one found.